The HTTP response callbacks don't agree on what to call the parsed JSON response object. Some use `jsonobject` and others use `jobject`. The name should be the same camel-cased one in all of them so the callbacks read alike and are easier to maintain and search.

In TopicDetailCallback.onResponse, a successful response body is parsed with JsonUtils.parseJsonObject into a local called `jsonobject`. The method reads "status" from it, and when status is 200 it takes the "data" array and converts it to TopicDetailBean objects, passing the first one to the callback. TopicListCallback uses the same lowercase `jsonobject`. SplashStatusCallback and TopicDeleteCallback use `jobject`. None of this affects behaviour; the names have just drifted apart.

I'm settling on `jsonObject` because it follows Java camel-case and describes the value better than `jobject`. This is only a rename of a local variable, so every use inside the method has to change along with the declaration: the status check, the getAsInt read, and the getAsJsonArray("data") argument. Otherwise the code won't compile. There are no new edge cases, because the parsing, the status default of -1, and the list and callback null checks stay exactly as they are. The other callbacks get the same rename. A test can confirm that a status-200 response still delivers the first TopicDetailBean to the callback, and that a response without status 200 does not.